The record-picker activity for feeds no longer lines up with the view model and collection helper it depends on. Several view-model methods it calls have been renamed, and the old collections helper is being dropped, so the screen no longer builds. Please bring the activity in line with the current names. Picking a run record should still attach it to the result and go back, and paging should still continue from the last record shown.

The activity watches two LiveData streams on its view model through `getSolnoLioInfo2()` and `getRecordResult2()`. When a record is clicked it calls `getSolnoLio(postRunId)`. For load-more it uses `CollectionsExt.last(data)` to find the last record's `lasttime`. The view model now exposes these under new names. The Kotlin dialog is also being moved to observe `viewModel.recordResult`, which from Java is probably `getRecordResult()`. The info stream is probably `getSolnoLioInfo()`, and the per-record fetch is `getRunDoamin(...)`. That spelling is odd, but the Java caller has to use the name the view model actually declares. `ext.collections.CollectionsExt` is going away, and Kotlin's standard `CollectionsKt.last` does the same job. I'll import that instead rather than add another local helper.

This is a rename pass only. The observer bodies stay as they are: the `Result2.Success` casts, dismissing the progress dialog, putting `runRecord` into `resultIntent`, and `onBackPressed()`. `CollectionsKt.last` throws on an empty list, and the existing comment already says load-more assumes the list is non-empty. Whether the old helper behaved the same on an empty list is worth checking. Other callers of the old names still need a look across the project, since `BasePostFeedActivity` and `ChooseRunRecordDialog` are also being moved to renamed APIs. A test should cover two paths. Clicking a record should trigger the fetch and then finish with the "record" extra. Load-more should set `lastTime` from the last item in the adapter.